The POI record list fragment and its picture-record subclass load thumbnails and stamp the pull-to-refresh time through helpers with unclear names (cnj, cnq, coq, cor, plus an ImageOptionsHelper and a DateUtil). Nobody can tell from reading the code what those calls do, and the listener callbacks are all named a or b. Both fragments should instead use the project's normal image-loading library and its shared time utility directly. Thumbnails and the refresh-time label must look and behave as before. That way the list code is readable and matches the rest of the app.

Right now each list row builds a thumbnail URL ending in "?type=6" and passes it, along with holder.picView and ImageOptionsHelper.getDefaultOptions(), to cnj.a().a(...). It also passes two anonymous listeners, a coq and a cor. Every callback in them is empty. After each refresh or load-more, listView.setRefreshTime gets DateUtil.getCurrentTime(). Functionally this works. The cost is that the names hide which library is being called and which callback is which. The coq overloads a(String, View), a(String, View, cnq) and a(String, View, Bitmap) can only be told apart by their parameter types.

I want to call Universal Image Loader by its real API: ImageLoader.getInstance().displayImage with an ImageLoadingListener and an ImageLoadingProgressListener. The options should come from ImageLoaderConfigManager.getDefaultImageLoaderOptions(). I map the callbacks by signature. The two-arg a becomes onLoadingStarted, b becomes onLoadingCancelled, the overload taking the failure type becomes onLoadingFailed with FailReason, and the Bitmap one becomes onLoadingComplete. The progress a becomes onProgressUpdate. Because every body is empty, this mapping cannot change behaviour, and I keep the bodies empty. For the timestamp I switch to TimeUtil.now2(). Its output format still needs a look, so the refresh label doesn't suddenly show a different pattern.

I could keep the wrappers and only rename them. But they seem to add nothing over the library itself, and the rest of the toolbox already exposes ImageLoaderConfigManager and TimeUtil. Going direct is simpler. I also need to check that those default options are the same display options as before, such as placeholders and caching, or thumbnails may look different.

PoiRoadRecPoiPicFragment extends this class and has its own copy of the same display call and refresh-time call. It has to change in step, or the old helpers stay referenced. Once both are done, I should search for any remaining users before dropping the old imports. A test should pin down that a row still requests the type=6 thumbnail into picView with the default options, and that the refresh label still shows a time in the expected format after refresh and after load-more.